The ticket settings screen stops compiling after the community and user-details models had their identifier fields renamed. Update the screen so it reads the community's identifier and the user's identifier under their current names. The pass opened for a found community and the user logging should behave exactly as before.

In TicketSettingsFragment, when communityState is CommunitySelectionState.CommunityFound, the code reads communityState.community.id and passes it to openPassForCommunity. In onUserDetails it logs userDetails.userId before handing the details to passViewModel.selectUser. Both field names are probably stale: the community model now appears to expose its key as communityId, and UserDetails exposes id. So these references no longer resolve. I'm only switching to the current property names. I'm not adding aliases or a mapping layer to the models, because the other files are being updated to the same names and keeping the old names alive would just spread the confusion.

I still need to check that the new community.communityId has the same type openPassForCommunity expects, so nothing is silently converted. I also want to confirm that userDetails.id really is the user identifier and not some record key. The log text is unchanged. A test should check that a CommunityFound state opens the pass with that community's identifier, and that selecting a user still wraps the same UserDetails in PassHolderUiModel.User.